The broadcast receivers in the app still declare `onReceive` with a nullable `Context`. This clashes with the shared base receiver these receivers are moving onto. A null context also gets carried into routing and tracking calls. Receivers should take a non-null context so they compile and behave consistently.

Right now `OpenLocalNotificationBroadcastReceiver.onReceive` takes `context: Context?`. That possibly-null context goes to `AppUtils.injectReceiver`, then to `NotificationHelper.trackOpenNotification`, and finally to `LevelRouter.openAppLink`. A comment even notes that a null context or app link passes through unchanged to the router. The other receivers (two-hour delivery, reply, open notification, SMS retriever) carry the same nullable `Context` parameter. They are being aligned on a base receiver whose `onReceive` takes a non-null `Context`, so each override has to match. I am changing the parameter to `Context` and keeping `intent` nullable here as before.

Injection still runs first, because `loginSessionRepository` is a lateinit field. The router comment has to change: only the app link can still be null now. The helpers that accepted `Context?` can probably be tightened, but I still need to look at them. A test should deliver an intent with a null app link and confirm that tracking and routing still get the real context.